When the animated "+points" label reaches the score display, the game hides the label, adds the pending points to the score and refreshes the score text. The same steps are written out in two places: the per-tick animation and the game-over path. This duplication makes it easy for the two to drift apart. The landing should be handled in one place so both paths behave identically.

Right now the flying label, scoreTextMoving, moves by 11 in x and −10 in y on each tick while (getY()-10) is still greater than scoreText.getY(). Once that test fails, the code hides the label, adds scoreCurrent to score and calls updateScore(). The game-over branch has a copy of those three lines. It runs them only if scoreTextMoving.isVisible(), so points still in flight are credited before the score is recorded. The two copies are identical today, but any later change to landing, such as a sound or a bonus, would have to be made twice.

I'll pull the three statements into one small private method and call it from both places. I'll keep the visibility check at the game-over call site rather than inside the method, because the animation path gets there through its own position test. Moving the check inside would quietly change that path's contract. Behaviour stays the same, including the order of hiding before adding. A test should check that landing adds scoreCurrent exactly once, and that game-over with the label in flight adds it once and then records the updated total.